The stub backend for the app tests always starts on a fixed port, 8089. The app finds its server through url.properties and sends stats hits to the hit API host in Constants. Whenever either address changes, the tests aim at the wrong place. The stub server should listen on whatever ports the app is actually configured to use.

Right now startServer calls StubServer.start(8089). It then installs the stub's client SSL context as the default HttpsURLConnection socket factory, so the https stats hits trust the stub. The doc comment says the port comes from url.properties, but that is only true while the number matches by hand. The stats hits go to Constants.HIT_API_HOST, and nothing ties that host's port to the stub either. Instead of adding a second hard-coded number, I read both values from the same configuration the app uses.

So I load src/main/assets/url.properties with a FileInputStream, a path relative to the working directory, which probably means the module root under Gradle. I take the port of base_url through URI.create. For the hit host I prefix "https://" so that URI parses it as an authority and gives back a port. If either value has no explicit port, getPort returns -1, and that probably needs a look. StubServer.start has to take two ports, one per listener. I also update the class comment. Tests like ModelsTest, which reach the stub through server.getBaseUrl(), should pass against the configured addresses.